When digit grouping is on, the animated number view shows wrong separators. The rightmost group separator goes missing, so a value like 1234567 comes out with its last two groups run together. Grouping is also applied over text that already has dots in it, which garbles the result. The view should show a dot between every group of three digits, so counters read correctly while they animate.

In `onAnimationUpdate`, `numberFormat` formats the value with no fraction digits, and its grouping commas are turned into dots. When `groupDigits` is set, that dotted string is passed straight to `addThousandsSeparators`. That helper builds its output backwards, trims a trailing comma and reverses it. It then also deletes the last comma in the result, so the rightmost separator is always lost. On top of that, it is grouping a string that already has dots, so it probably counts the dots as characters and puts separators in the wrong places. I'll make the helper return the reversed string as it is. It stays a pure comma-grouping routine, and I don't add a second fix-up step for it to undo.

At the call site I'll remove the dots first, group the bare digits, and then turn the commas into dots. With no fraction digits in the pattern, every dot there is a grouping mark, so removing them loses nothing. A leading minus sign may still need a look inside the grouping loop. Any other callers of `addThousandsSeparators` should be checked, because they now get every separator back. Tests should check that 999 stays unchanged, 1000 becomes 1.000, and 1234567 becomes 1.234.567.